The profile screen where users change their avatar and bind WeChat has fallen behind the shared base classes and libraries it depends on. It still calls the old loading-dialog, login-info, request and base-parameter methods, imports classes from packages they have left, and handles WeChat results the old way. As it stands the screen does not build. Even once it does, the WeChat authorization result would never reach it, so binding could not finish. The screen should build again and keep working as before: avatar upload, the third-party account check on resume, and WeChat binding.

Right now this activity depends on the old base API. It opens a loading dialog with showPrompt after starting the avatar upload. Each of its three static handlers (avatar upload, third-party account list, WeChat verify code) closes that dialog with dismissPrompt. User data comes from BaseApplication.getInstance().getUserInfo(). The account-list request body is built from infoPresenter.getBaseParam() and sent with infoPresenter.requestPost. ApiUrls2 and StringBuilderUtils are imported from their old packages. The sibling screens are moving at the same time: UserInfoChangeActivity, ModifyInfoActivity and BusJourneyFragment all switch to showLoading/hideLoading, getLoginModel(), buildBaseParam(), and StringBuilderUtils in app.view.common.base. This screen has to follow the same names or it won't compile.

The mapping is mechanical. showPrompt becomes showLoading with the same message and flag. dismissPrompt becomes hideLoading. getUserInfo() becomes getLoginModel() everywhere, including the assignment of userImgUrl after a successful upload. getBaseParam becomes buildBaseParam and requestPost becomes post. The ApiUrls2 import moves from the net package to com.tallanex.mobile.api. The StringBuilderUtils import moves to app.view.common.base, the same location the other screens use. I'm keeping that import so this file stays in line with its siblings.

The subtler part is the event bus. onEventMainThread(EventMessage) depends on the naming convention of the older bus, which found handlers by method name. The greenrobot bus only delivers to methods annotated with @Subscribe. Without the annotation the method compiles fine, but the WeChat auth result is silently dropped and binding never completes. So I'm adding @Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread so the toast and the presenter call stay on the UI thread as before. I'm keeping the method name so nothing else has to change. Registration and unregistration probably go through EventBusHelper. I still need to check that it now wraps the greenrobot bus, because greenrobot throws on register if a class has no @Subscribe method. The EventMessage field for the error text is now errMsg instead of errStr, so the failure toast has to read that.

I'm deliberately not changing behaviour here. The handlers still check for a null activity and then hide the dialog. The account list is still requested on every resume so the binding state refreshes after returning from WeChat. Nickname plus relation is still shown only when kidName is non-empty. The post-upload update still dereferences appUser without a null check, which the existing comment already notes. Reworking that belongs in a separate change, not a rename pass.

Other places still need a look. Any other subscriber of EventMessage that still reads errStr or lacks @Subscribe will break the same way. The remaining users of ApiUrls2 and StringBuilderUtils across the project need their imports updated too. I also need to confirm that BaseActivity exposes showLoading(String, boolean) and hideLoading with the same semantics the old methods had.

A test should pin down the event path. A type-1 EventMessage with errCode 0 should reach wechatPresenter.requestVerifyCode with its code. A type-1 message with a non-zero errCode should show a toast with errMsg. Posting through the bus should actually invoke the annotated method on the main thread. For the handlers, a test should check that hideLoading runs on both success and failure. It should also check that a successful upload writes the new URL into getLoginModel().appUser.userImgUrl, and that onResume issues the THIRD_ACCOUNT_LIST post with a body containing baseParam.